Fragments across the app still get their host activity through getLifecycleActivity() instead of the standard getActivity(). We want every fragment and dialog fragment to use the standard accessor, so there is one consistent way to reach the host and behaviour stays the same.

In CreateNewContactFragment, the weakly held FragmentActivity used for the editor and click listeners is built from getLifecycleActivity(). So is the fragment manager the country picker is shown on. The same call shows up elsewhere: dialogs in NestSettingsFragment and AccessControlFragment, and the cancel and dismiss forwarding in ManageDoorSenseDialogFragment. The fix is a direct swap to getActivity() at each call site. Keeping a separate accessor alive, or wrapping it in a new helper, would only hide the standard call. I still need to check that getLifecycleActivity() does nothing beyond what getActivity() does, so the swap does not change behaviour.

Null handling stays as it is. The picker still dereferences the activity without a null check, and NestSettingsFragment keeps its existing early return when getActivity() is null. The other files changing in this sweep also tighten raw SingleSource and Publisher return types, while I am in them. Tests should confirm the country picker still opens and a selection still reaches onCountrySelected.